On an adviser's page, the live banner shows the wrong state for the adviser's video room. The video service numbers its states 1 for not started, 2 for on air and 3 for over, but the banner reads them as if 1 meant on air. So a room that hasn't started shows the live button, and one that is on air shows neither it nor the right text. Fix the banner and make the job tests check it, including advisers with no video room.

Today the adviser-page test opens PageInvestIndex, checks that the adviser's name appears and closes the page without looking at the banner. The course-page test pulls back up to the banner and always taps cl_title_view. PageInvestIndex passes the room's raw state to LiveStateHelper.showLiveState. That helper treats STATE_LIVING (1) as on air and STATE_OVER (2) as over, so every room state is read one step too early. The later test also depends on which adviser wrote the latest post, and that changes with the hour. When that adviser has no video room, the banner is GONE and tapping it cannot open PageLiveDetail.

I'll subtract one from the state in PageInvestIndex instead of renumbering the helper's constants, because the rows of today's lives probably already rely on that numbering. The shift maps 1 to 0 (未开始), 2 to 1 (on air) and 3 to 2 (已结束). That makes the helper's special case for tv_live_state unnecessary, so it can write 未开始 or 已结束 on any "not started" view. Any other caller that passes a text view should get a look, since its text will now be overwritten.

In the adviser-page test I'll ask api/curriculum/getInvestVideo for the adviser found in the intent's mAdviserInfoId. If a room comes back, the test should wait for tv_live_info to have text and require qr_live_btn to be tappable exactly when the state is 2. In the course-page test, when the service returns no data, the banner must not be tappable and the test should stop there instead of failing on the tap.